Storage permission requests in PermissionUtil take a listener typed as an unclearly named library interface whose methods are just a and b. Callers such as the wallpaper screens pass callbacks of differing permission types. Callers should pass one shared callback with readable granted and denied methods so the permission flow compiles and stays understandable.

Right now requestStoragePermissions takes a listener of type b and forwards the library's a and b results to listener.a and listener.b. Callers don't match that. WallpaperAdapter builds an OnPermissionCallback, WallpaperDetailsActivity imports a different PermissionCallback, and both implement onGranted. So the method's signature, not the callers, is what's out of line. I'll change the parameter to the common com.lib.permission.PermissionCallback. The inner anonymous listener stays the library's own type b, because e.a(...) probably still expects it. Its overrides simply forward to onGranted and onDenied with the same list and boolean.

The null-activity case stays as it is: nothing is requested and no callback fires. A granted result still logs when LogUtil.enabled. The callers switch their imports to the shared interface. A test should check that a grant reaches onGranted and a denial reaches onDenied with the arguments unchanged.